The full-text search does not reliably search the books picked in the scope screen, and the search pieces disagree on names, so the code does not build cleanly. After choosing books and searching, only those books should be searched and the results shown.

Right now FullTextSearchRunnable passes FullTextSearch.searchScope to BookUtils.search. The scope picker's done listener, however, writes its selection into FullTextSearch.selectedPageIds. So the search probably never sees what the user chose. The runnable also builds a SearchResultsFragment, but the class that fills the result count and list is SearchResultsRunnable. That class in turn expects a FullTextSearchTask, and the click listener reaches into a host.activity field. These are several names for one path. Rather than keep a second scope field in sync, I am settling on a single shared list, FullTextSearch.selectedBookIds, paired with FullTextSearchScope.selectedIds. The done listener assigns the same instance, not a copy, so the picker, the search and the scope click listener all read and write one list.

Alongside this, SearchResultsRunnable takes a FullTextSearchRunnable and reads task.search. The click listener then uses fragment.task.search to start BookTOC. There is also an edge case in the done listener. A selected item with volumeCount 0, which is one volume of a set, currently adds no id at all, so the condition needs to be volumeCount <= 1. A test should check that the ids the scope screen stores are exactly the ids handed to the search. For example, book 120 with three volumes should give 120, 119 and 118, and a single volume with count 0 should give its own number.